On a user home page, the header, the empty view and the share image can end up showing some other user's data. The user info source is shared, so when more than one user page is open, each page takes whatever user info answer arrives, including answers meant for another page. Each page should show only the answer to its own request.

Today updateInfo takes any model whose key is "user_info" and applies it. A UserNewInfo fills the page; a String shows the empty view and clears headUrl. The user info model is shared, so every open UserHomePresenter hears every page's answer, and a page in the back stack gets overwritten when another page loads. Matching the answer's user id to this page's userId looks natural, but the not-found answer is only a String and probably carries no id to compare. So I keep a per-page flag instead. It is set right before getUserInfo is called and checked in the "user_info" branch. It clears once an answer with a non-null "user" arrives, either a UserNewInfo or the not-found String. An answer with no "user" entry leaves the page still waiting.

One limit stays: if two pages have requests out at the same time, each takes whichever answer comes first. The flag only stops pages that are not waiting. Other shared listeners may need the same check. A test should pin down four things. An idle presenter ignores a "user_info" answer. A waiting one applies it once. A second answer is ignored. A reload makes the page wait again.